Saving a student's okouba (disciplinary) report misbehaves in several ways. If no violation is picked, the PDF still prints one empty bullet line, and the "reason required" check sees one item instead of none. Clearing the violation or type choices in the dialogs leaves the old selection text behind, so stale values get stored. When the PDF can't be written, the failure is only logged and the save carries on to the remote write as if nothing happened. The report date is also formatted with the device locale, which can yield non-Latin digits.

Right now the selection dialogs join the checked items into `okoubaTypeBuilder` and `okoubaTitleBuilder`, then set `selectedOkoubaTypeList` and `selectedOkoubaList` with `Arrays.asList(builder.toString().split(","))`. The comments already admit the flaw. Splitting an empty string returns one element, "", so the list size is 1 when nothing is selected. `selectedOkoubaList` drives both the reason-required check and the bullet loop in `createStudentOkoubaPdf`, so an empty selection counts as a violation and prints a blank "-" line. The fix is to check the builder's length and use an empty `ArrayList` when it is zero, and split otherwise.

I considered filtering empty strings out after the split. The length check is simpler, though, and it keeps `Arrays.asList` for the normal case. A trailing comma is not a concern because Java's split drops trailing empty strings. Only the fully empty case needs the guard.

The clear buttons in both dialogs reset the checked arrays and the index lists, but they leave the builders and the derived lists alone. After a clear, `okoubaTitleBuilder.toString()` and `okoubaTypeBuilder.toString()` still hold the old text. That text goes straight into `studentOkoubaInsertData`, and the old list still feeds the PDF. So each clear handler should also reset its builder to a new `StringBuilder` and its list to an empty `ArrayList`.

PDF failure handling is the bigger behaviour change. In `createStudentOkoubaPdf`, the `DocumentException` and `FileNotFoundException` from `PdfWriter.getInstance` are only printed. Execution then continues to `document.open()` with no writer, so the PDF call never reports failure in a way the caller can act on. I'll rethrow the `FileNotFoundException` as it is and wrap the `DocumentException` in an `IOException`, so the method's `IOException` contract covers both.

At both call sites, the one in the main save path and the one inside the student search loop, the catch now has to dismiss `Common.dialog`, show a "PDF not created" toast and return. That way the remote write doesn't go ahead. The local `studentOkoubaInsertData` call runs before the PDF step, so a local row is still written even when the PDF fails. That is worth keeping in mind, but I'm not changing the order here. The comment that said a PDF failure was only logged has to be rewritten to match, and so does the stale comment about printing one empty bullet.

For the date, `SimpleDateFormat("d-M-yyyy", Locale.getDefault())` can produce Arabic-Indic digits on an Arabic-locale device. That string becomes `date`, which is stored and presumably compared and parsed elsewhere. Using `Locale.US` keeps the digits ASCII. I should probably check whether other places in the app format dates with the default locale and would now disagree with this one.

Tests should pin down the following:
- With an empty selection, `selectedOkoubaList.size()` is 0 and the PDF has no bullet lines.
- One or more selections give the matching list.
- After a clear, both builders are empty strings and both lists are empty.
- When the output file can't be opened, `createStudentOkoubaPdf` throws `IOException` and the save stops before the remote write, with the dialog dismissed.
- The date text contains only ASCII digits under an Arabic default locale.